The two-level category picker bottom sheet works against a category entity that no longer offers getCode() or getFrontImgUrl(), so the picker can no longer build. It also needs to keep preselecting the current category and returning the right category codes and image to its caller. A category's code should be taken as its id written as text.

Today the picker reads getCode() on ClassLficationEntity in two places. One is matches(), which compares the entity against selectedCode or selectedName. The other is the confirm handler, which passes both category codes and picked.getFrontImgUrl() to resultHandler.handle. The entity now exposes getId() and getImageUrl() in place of those calls, probably as part of a wider model change alongside the UserInfo and CityJsonBean updates. I add one private static helper that turns getId() into a string, returning an empty string when the id is null. Putting it in one place keeps the null handling and matches() consistent with the codes sent to the handler. Inlining String.valueOf at each call site would risk writing "null" on one path and not the others.

The SELF_CODE case, where the picked item is the first-level entity itself, stays as it is. A null id now gives "", not null, so callers that checked for null probably need a look. A test should pin down that the preselection and the handler output both use the id as text, that a null id becomes "", and that the image URL passed on comes from getImageUrl().